The SMS purchase test only covers confirming the "Buy 10 luong by SMS" offer and seeing it fail as unpaid. Declining the offer with the cancel key is never checked. It should close the popup, send nothing, and leave the offer available to open again.

Today the test pushes "sms", waits for the popup containing "Buy 10 luong by SMS", presses -5 and expects the popup with the "smsFailed" text. The decline path is untested. A bug there, such as cancel acting like confirm or the popup reopening, would go unnoticed. I want the test to open the offer first, press -7 until NO_POPUP holds, then sleep 500 ms and check NO_POPUP again. That second check matters because checking right after the key only proves the dialog went away. A failure notice that arrives a moment later would mean something was sent, so the pause is what pins down "nothing is sent".

After that I keep the original confirm flow in the same test, not in a separate one. Reopening the offer after a decline also shows the decline left no stuck state. The name becomes g1_smsPurchaseCanBeDeclinedAndFailsAsUnpaid to match. The 500 ms wait is a heuristic. If the failure reply can take longer, the wait probably needs a look.